The list screens each declare their own listener interfaces for item clicks: DictItemListener, TypeChecker and ItemClickListener2. The fragments also each carry their own default no-op listener. Dictionary, unit, rank and word lists should share one click-callback contract. This makes hosting a fragment consistent and cuts down on near-duplicate interfaces.

DictListActivity currently declares ItemClickListener, ItemClickListener2, TypeChecker and DictItemListener. DictListFragment casts its host to DictItemListener on attach and falls back to a DefaultDictItemListener. WordListFragment uses TypeChecker, and UnitListFragment uses ItemClickListener2 with a NoOpItemClickListener. Each fragment therefore demands a different interface from its host, and the hosts pile them up. I'm folding these into ItemClickListener. Each fragment gets one shared ItemClickAdapter as its default, so a click before attach still has a target. DictListActivity drops TypeChecker and DictItemListener, and its javadoc links move to ItemClickListener. It still declares ItemClickListener2 for now, as does UnitListActivity, probably because something else it hosts still needs that interface; that needs a look.

WordListActivity has to start implementing ItemClickListener, or the cast in the word fragment's attach throws ClassCastException. Rank and unit activities lose TypeChecker. The callback method in DictListActivity must now match ItemClickListener's signature. A test should attach each fragment to its host without a cast failure and confirm that clicks reach the activity.